The promotion-fetch callbacks, and the other future callbacks across the dialer code, are written against an interface with cryptic member names: the type is `sry`, and its methods are `a` for failure and `b` for success. A helper named `sel.l` is used to map promotions. Reading or reviewing this code means guessing which method handles which outcome. The callbacks should use the standard, self-describing future-callback names so the failure and success paths are obvious. Their behaviour should stay exactly the same.

Today HttpPromoCallback implements `sry`. In `a(Throwable)` it logs "Failed to fetch promotions." and increments the ERROR counter for the package. In `b(Object)` it casts the result to GetPromosResponse and, only when debug logging is on, builds a newline-joined description of the promotions with `sel.l`. The logic is fine; the names are the problem, because `a` and `b` say nothing about which outcome each handles. I'm switching to FutureCallback with `onFailure` and `onSuccess`, and using `Objects2.transform` for the mapping, so the intent reads directly.

This is a rename, not a behaviour change. The same log messages, the same "ERROR" counter, and the debug-only formatting all stay as they are. Because the interface type changes, every implementor has to move together, or the overrides will no longer compile. That includes PromoFetchCallback, AnswerCallCallback, FailureForwarder, the RevelioDriver and GreetingPlayer callbacks, and probably others I still need to check. I leave `rwe.c('\n').d(...)` alone for now. A test should pin down that a failed future bumps ERROR exactly once with the error logged, and that an empty promotion list logs "Received no promotions".